Across the app, every place that decides whether a backend response succeeded compares the response code against a bare 200. This check appears in the square repository, the user repositories and callback subscribers, the report handlers, the login and profile fragments, the chat fragment and the black-list screen, in both Kotlin and Java. Because the success code is repeated as a magic number, it is easy to mistype, hard to search for, and painful to change if the backend convention changes. I want every success check to use one shared definition of the OK code, with no change in behaviour.

Today each network callback checks success inline. In the square repository, every onSuccess handler for the dynamic list, recommend, photo list, topic update, setting update, topic list, topic detail, topic search, follow, guard-me, guard-my and hot-topic calls tests data?.code == 200. It then posts the payload, a boolean, a string, or null to an event key. The other repositories, the subscriber classes, the report result handlers and several Java activities and fragments do the same, sometimes as getCode() != 200 for the failure path. The number 200 is the only thing tying all of these together.

The need is consistency rather than a bug. A literal 200 repeated in many files carries no name. A grep for it also turns up unrelated numbers. If the server's success code ever differed between environments, every site would have to be found by hand. The network layer in app.net is the natural home for it, and several of these files already import from app.net for RxApiClient. So I'll reference a success-code constant on UrlConfig there and import it where needed. I need to check that UrlConfig really carries such a constant with the value 200, and add it if not. I could put a helper such as isSuccess() on BaseResponse, but that would change call shapes in both languages and touch the smart-cast logic. Swapping the literal for a named constant is the smallest change that keeps every condition identical.

The constant's type matters for the Kotlin sites. In the guard-me and guard-my handlers, the code relies on data?.code == 200 implying data is non-null, and then uses data.data without a safe call. The comments there say so, and so does UserInfoCallbackSubscriber. That smart cast only survives if the right-hand side is a non-nullable Int. So the constant should probably be a const val Int, not an Int? or a computed property. For the Java callers, such as PhoneCodeLoginActivity, ImChatFragment and the two login fragments, UrlConfig.CODE_OK has to be reachable as a static field. A const val on a Kotlin object, or a static final in Java, gives that. I'll confirm how UrlConfig is declared before relying on it.

The edge cases stay as they are. A null response still yields a null code, which never equals the constant. So the handlers that post null on failure keep doing that, and the ones without an else branch keep posting nothing. The DynamicDepoyRepository path still force-unwraps t before reading code, and I'm not touching that here. The comments that mention "code 200" remain accurate as long as the constant is 200. BlackListActivity keeps its extra data != null guard.

Beyond the square repository, the same substitution goes into the user-side subscribers, the report handlers, the login and profile fragments, the chat fragment, the black-list activity and the dynamic repository. Each needs the app.net.UrlConfig import in the right style for its language. Other files that still compare against 200 should get the same treatment, and a project-wide search for "== 200" and "!= 200" on code fields is how I'll find them.

A test should pin the constant to 200, so nobody changes it by accident. It should also cover one representative repository callback. A response with the OK code posts its data, a response with another code posts null, and a null response posts null without throwing.